The barcode scanner screens still report failed scans by passing the user-facing popup message to the usage tracker. The analytics tracker used across the app is changing its API, and these call sites need to be brought in line so the scanner module still compiles and keeps recording scan failures.

Today ECBarcodeActivity calls UsageTracker.i().scanFailed(this, message) in two places: in the unsupported-QR-code dialog path and in showMessage, just before a CustomPopUp is built. The message is a localized string meant for display, so sending it to analytics mixes UI text into tracking data. The tracker's scanFailed now takes only the context, and the old two-argument form no longer matches. Elsewhere, UsageTracker is moving to a shared analytics package and several methods are losing parameters, so this is part of a wider migration.

I am only dropping the message argument. The dialog and popup code stays as it is, and the message still goes to the dialog bundle and to the popup. The parent CaptureActivity has the same two-argument calls, and I am updating those too. I should check whether this file's UsageTracker import still resolves after the package move. A test should confirm that each failure path records a single scanFailed event and still shows the right message.